When a message has attachments from more than one folder, for example a recorded voice clip or camera photo plus a picture picked from the album, the files are not reliably restored after a successful send. Each one is put back under its saved name in the folder of the first attachment, not its own. Album pictures end up moved or missing. Every attachment should keep its original name and location after sending.

Before upload, addAllFiles saves each non-empty attachment's name in oldFileNames and renames it to a URL-encoded form. It also works out mFileNameWithoutPath, the directory prefix, but only once, from the first non-empty file. After a successful upload, the restore runnable rebuilds every non-empty attachment's path as mFileNameWithoutPath plus oldFileNames[i]. That is only correct if all attachments share one folder. A picture chosen from the album, such as something under DCIM, gets renamed into the recorder's or camera's directory, so the user's original file disappears from where it was.

The restore should not depend on a shared prefix at all. I'll build the target as new File(file.getParentFile(), oldFileNames[i]), so each file goes back within whatever folder it sits in after the upload rename. I'll also stop caching the prefix. Any remaining uses of mFileNameWithoutPath still need a look, probably in the encoding rename. The test should attach a voice clip, a camera photo, and an album picture from its own folder with a space in its name, like "现场 1.jpg". It should then check that the sent fileName is the decoded original and that the picture still exists at its original path.